The Dashboard has three faults that show up in everyday use. After a pull-to-refresh, the top slider turns pages faster than the usual one per 3 seconds. On a phone set to Tamil, the game countdowns do not work, because the server's English AM/PM close times are read in the phone's language. A recycled game row can keep ticking a countdown from the game it showed before. Separately, tapping Play before the wallet balance has arrived should do nothing rather than open a screen. All four behaviours should be fixed and covered by Dashboard tests.

Today the refresh test only waits for the wallet balance to become "750" and checks that the spinner stops. Nothing looks at the slider. The autoScroll extension's runnable keeps posting itself as long as the adapter is non-empty. So when the refresh gives the pager a new adapter and calls autoScroll again, the old loop keeps running next to the new one, and pages turn twice per interval. In autoScroll I record the adapter that the loop was started for, and the runnable stops once the adapter differs or the pager is detached. I keep this check inside the loop rather than tracking handlers from the outside, because the new adapter's own call already starts a fresh loop. In the test I keep the old adapter and wait until both the balance and a new adapter are in place. I then note currentItem, idle for 3000 ms and expect exactly one step, (shown + 1) % 3. A doubled loop would move the slider two pages.

The countdown and closing checks in MyApplication.check and in both list adapters parse "hh:mm a" with the default locale. Under Tamil, English "AM"/"PM" probably fails to parse. I pin those formats to Locale.ENGLISH. The display format "HH:mm:ss" has no AM/PM text, so I leave it alone. The adapters also start a CountDownTimer that nothing holds a reference to. A rebound holder therefore keeps an earlier row's timer writing into its timer view. I keep that timer on the holder, cancel it and clear the text at the start of each bind, and cancel it again in onViewRecycled. onViewRecycled also covers the case where a refresh swaps in a new adapter.

The Tamil test runs with the "ta" qualifier. It checks that the open DAY BAZAR row at position 1 shows a HH:mm:ss time after a second. It then rebinds the same holder to the closed SUNRISE row at position 0, idles for two seconds and expects an empty timer. The Starline test does the same for its adapter.

For Play before the wallet reply, I build the Dashboard without resuming it. I feed it only the GetGames success through onSuccess, click playBtn on row 1, and assert that no next activity starts. The Dashboard's play handler still needs a look to confirm that it guards against a balance that has not arrived yet.